MessageDetailFragment's fields have been renamed away from the old m-prefixed names, so its injector no longer compiles: it still assigns to mNavigator, mBuildConfiguration and the rest. Injection needs to target the renamed fields again so the fragment receives its dependencies.

The injector's five static methods each assign a dependency straight onto a field of MessageDetailFragment: mNavigator, mBuildConfiguration, mEntitlementsManager, mMobileConfig and mKaiserDeviceLog. Those fields now have new names, which are navigator, environmentConfiguration, entitlementManager, interceptRuleManager and deviceLog. So every assignment points at a field that no longer exists. Not every new name follows the old one. The BuildConfiguration goes into environmentConfiguration and the MobileConfig goes into interceptRuleManager, so I have to match the fields by type and purpose, not by name. Other injectors and call sites are being aligned with their renamed fields in the same way.

I keep the public method names, such as injectMNavigator and injectMKaiserDeviceLog, and their parameters exactly as they are. Callers probably use those names, and renaming them would spread the change further. Only the target field in each method changes. The class comment says a later call silently replaces the dependency the fragment already holds. That behaviour stays the same. A test should call each inject method on a fragment and assert that the matching renamed field holds the very instance passed in.